When the token endpoint answers with an empty body, parsing the reply fails with a NullPointerException on the way to storing the token, instead of quietly storing nothing, which is what already happens with a malformed body. An empty reply should leave the stored token untouched without failing.

In the token callback of HttpHelper, I parse the reply with Gson into an OpenTokenBean, set its last time in epoch milliseconds, serialize it again and save it through PrefsUtils. Only JsonSyntaxException is caught. Gson does not throw for empty or whitespace-only input; it returns null. So setLastTime is then called on null, and the NullPointerException escapes the catch. A malformed body, by contrast, is caught and nothing is stored.

I add a null check around the set-and-save steps so an empty body behaves like a malformed one. I prefer this to widening the catch, because a broader catch would also hide unrelated failures. The previously stored token stays as it was, which probably matters to AuthInterceptor: it now retries a 401 only when the refresh stored a token different from the refused one. A test should point the token route at an error with an empty body and keep a stale token stored. It should then check that the stored token is unchanged, that no crash occurs, and that the original call goes out once and ends with the 401 message.